The "Login" analytics event should be reported once, at the moment a user taps 登录 on the login page and the login request starts. Today it is reported later, from the login result, as success or failure. The event should count login attempts made from that page.

Today `LoginResultCallback` reports through `TtAppLogManager.getInstance().login`. It sends `("Login", false)` in `onStatus`, before showing the error toast, and `("Login", true)` in `onMessage`, right after parsing the `CurrentUserBean`. That ties the event to the server's answer, and it fires for every flow that routes through this callback, not only a tap on the login page. Extra guards in the callback would keep it tied to the result, so the fix is to remove both calls and the now-unused import. In `LoginView`, the call `login("Login", true)` goes where the Loading page is queued, just before `login3`.

Other flows that probably share this callback, such as phone registration or auto-login, will stop producing a login event. I still need to check that this is acceptable for each of them. The test should pin down the new behaviour. After a wrong password, `login:Login,true` is already present from the tap, and the refusal toast "账号或密码错误" still appears. The register-then-login path should no longer be asserted to emit the login event.